Users can't share a company or a job as a poster image today. They should be able to get the server-made poster for a company, or for a specific job, and then send it to a WeChat friend or the timeline, or save it to the album. Recruiting content spreads mostly through WeChat, so this sharing matters.

The view model already wires each endpoint the same way. It holds a private MutableLiveData built as a ResourceLiveData, exposes a getter, and has a method that calls request with api() and params. checkSubscribeCompany is one example. For the poster I'll follow that pattern. The ApiService gets an api/getPoster GET that takes a query map. The view model gets a poster live data and a getPoster(companyId, jobId) method that passes company_id and job_id. One method covers both cases: an empty jobId means the company poster. The popup can then get MainViewModel from the activity and observe a single live data.

Unlike checkSubscribeCompany, I leave out the trailing false argument. I probably want the default request behaviour here, but I still need to check what that flag controls. The live data lives on the activity-scoped view model, so it keeps its last value. A popup opened a second time could see an old poster, and the popup's observer needs to guard against that. A test should check that both parameters are sent, including an empty job_id.